The SVG renderer mishandles several ordinary documents. A `<use>` element that references its target with a plain `href` attribute (SVG 2 style), rather than `xlink:href`, makes the handler fail. Text chunks whose x and y positions are set separately get the wrong vertical position. In measure-only mode, text bounds come out wrong, and the end of a group is not processed the way it is during rendering. Gradients defined in one group also stop being available after that group closes. These files should render and measure correctly.

When a `use` element starts, the handler reads `xlink:href` and trims it straight away. If the document only has `href`, that value is null and the trim call throws. I'll fall back to `href` when `xlink:href` is missing. If neither attribute is present, the value is still null and the trim still throws; I'm not handling that case here. In the text chunk loop, `currentY` is assigned only when `style.x` is non-null, which looks like a copy-paste slip, so the y check has to test `style.y`. The measure-only bounds build a rectangle at `currentY` with height `currentY`. That is nonsense: it grows with the vertical position and sits below the baseline. I'll make the rectangle span from `currentY - fontSize` up to the baseline, with height `fontSize`, or 0 when no font size is set. The width stays a rough 10 units per character.

At the end of a `g` element, measure-only mode returns early. That skips `stateStack.pop()` and the transform stack pop, so the stacks drift out of step with the pushes done at group start, and later elements get measured under stale transforms. I'll remove that early return. The same handler also clears `gradientMap` whenever a group closes outside measure-only mode. That discards gradients defined inside a group, including ones in defs wrapped by a group, which later fills may still reference by id. I'll stop clearing it. Tests should cover: a `use` with only `href`, text with y but no x, measured bounds of text near the top of the page, nested transformed groups in measure mode, and a gradient defined in one group and used outside it.